When our XML stores, such as the connections file, are read back, the serializer accepts any class a file names and builds it. A hand-edited or foreign file can therefore make the program instantiate arbitrary types. Reading should accept only the types our stores actually hold. A file naming anything else should be refused, and the store should keep what it had.

Today createXStream calls allowTypesByRegExp with ".*", so every class name in a stored file is allowed. The stores hold only a few kinds of type. There are the program's own classes under app, t3, eldanex and convert, the BSON values inside documents, the driver's Tag, TagSet and DBRef, and the SWT RGB colours that connections keep. I'd replace the catch-all with package wildcards for our own code and for org.bson.types.* and org.bson.Bson*. The four outside classes get named one by one with allowTypes. Wildcarding com.mongodb.** or org.eclipse.swt.** would let in far more than we store. JDK primitives, strings and collections are probably covered by XStream's default permissions, but I should confirm that.

The risk is a type we do store that falls outside this list. Something brought in by a registered customizer or an older file could then stop loading, so I need to check the existing stores. The test should write a connections.xml naming org.apache.commons.lang3.mutable.MutableBoolean, call reload, and assert that the existing "Orders" connection keeps its name.